When the server is set up to convert in-band file transfers with an external command, the command signals "converted output is in the %o file" by exiting with -1. On many systems that status reaches the server as 255. The server does not treat 255 as that signal: it falls to the default case and throws, so the receiver never gets the converted file. Exit status 255 should mean the same as -1, so that the converted content reaches the receiver on those systems too.

In ExternalDocumentConverter, the exit status of the command goes through a switch. Only the case -1 branch looks for the output file named by %o and reads it. A shell script that runs "exit -1", or "exit 255", reports 255 on POSIX-style systems, because exit statuses are eight-bit values. The comment next to case -1 already says 255 falls to the default case and throws. So on these systems the documented convention never fires, and the file transfer fails instead of being converted.

The smallest fix is to add a case 255 label that falls into the existing -1 branch and update the comment. It keeps -1 working where the platform reports it as-is, and it does not change how any other status is handled. I could mask every exit value to eight bits before the switch instead. That would make -1 itself disappear as a distinct value, and it needs a look at how the other cases would be affected, so adding the label is the safer choice. Changing the convention to a different code would break converter commands people have already written.

The test should cover the real path end to end. I'll write a small sh script into a temp dir that uppercases %i into %o and then runs "exit 255". Then I start a ChildServer with that provider and command, log in alice and bob, and get bob online with presence plus a round-trip iq. Alice opens an IBB session to bob, sends "hello" as base64, and closes it. The test asserts that bob's message carries the base64 form of "HELLO". That pins down both that 255 is accepted and that the output file's content, not the input, is what gets forwarded.